The version-upgrade check also offers upgrade records that have no enabled flag set. An unflagged record should not be treated as matching either state. Only upgrades whose enabled flag explicitly equals the requested value should be returned, so that unreviewed or incomplete entries never reach devices.

Today, check in the repository builds a query on appKey and type and requires "enabled" to be in the set of the requested value and null. In Mongo that null also matches documents where the field is missing. So a record with no flag is a candidate whether the caller asks for enabled true or false. The highest version is then taken by sorting on version descending, and it is returned only if it is strictly above versionN. A missing flag silently counts as matching either state, and it should not. I'll change the criterion to a plain equality on enabled. The sort and the strict greater-than comparison stay as they are.

The interface Javadoc mentions the "or is unset" case, so I'll reword it. The existing repository test inserts upgrades without an enabled field and expects them to be found. Those fixtures need enabled set to true so the test still checks version ordering and the appKey and type filters. Existing data with no flag will stop being offered, which is intended, but it probably needs a look. A further test could pin down that an unflagged record is ignored.